Agent job 38 has no test coverage. When an agent creates a new EOI for a launch, the choice form should let them pick a unit type and then a unit number. Only available units of the chosen type should be offered. Nothing today checks that the unit-number list is filtered correctly after a type is picked. This path also depends on extra fake backend data for unit choices and the Team IC, which the existing EOI tests don't load. A regression test is wanted so the filtering and the form's wiring stay correct.

The EOI test class opens the listing through openEoiListing(), which always starts the agent with only the "eoi" data set. It then taps through the EOI menu to "Phase One". To reach a new EOI's choice form I need the "choices" and "teamic" data as well. So I make the helper take extra data-set names and pass them to agent() ahead of "eoi", leaving the existing callers unchanged. The class doc gains job 38.

The test taps "Create new EOI" and checks that a POST to sec/eois went out. It then reads the unitTypeSp spinner straight from the activity. The adapter's item 0 is presumably a prompt entry, so I map indices 1 until count to UnitStatsModel.name and expect "1 Bedroom" and "2 Bedroom". Next I select index 1 and let the runner settle. Then I expect unitNumberSp, read through PropertyUnitModel.unitNoToDisplay(), to list only "#06-02" and "#06-04". The fixture data should hold units that are sold or of another type, so the filter is actually tested. That still needs checking against the choices data.

Driving the spinner with setSelection in Robolectric calls onItemSelected with a null view. ChoiceItem declares that parameter as a non-null View, which would throw, so both listeners need View? instead. Creating the EOI also starts more than one activity, and Robolectric returns the most recent start first. AppRunner therefore has to drain every started activity and start them in the order they were launched. The tap helper may also meet several views with the same text, so it should tap the first shown match that has a clickable ancestor. I read the spinners directly rather than through screen text, because spinner dropdowns aren't shown until opened.